Our ID3 frame classes (CommentFrame, and likewise ChapterFrame, TocFrame and PrivFrame) extend a local Frame base and use our own equality helper. They should be real ExoPlayer ID3 frames, so ExoPlayer's metadata pipeline and consumers treat them like its own frames.

Right now CommentFrame extends our package-level Frame and compares description, language and text with ExoConstants.areEqual. That keeps it outside ExoPlayer's metadata type hierarchy, so anything expecting an Id3Frame cannot accept it. ChapterFrame and TocFrame also store their sub-frames as Frame arrays. The fix is to make these classes extend ExoPlayer's Id3Frame and switch to Util.areEqual, which does the same null-tolerant comparison. Keeping a thin local Frame that itself extends Id3Frame would also work, but it would leave a redundant layer and a second class loader path for the sub-frame parcels.

The CommentFrame equals logic and field set stay the same; only the base type and helper change. The remaining frame classes, and probably any decoder that builds these arrays, need the same retyping. The old Frame and ExoConstants may then be unused and need a look. A test should check that a CommentFrame survives a Parcel round-trip and still compares equal, including when fields are null.